The `ScopedLambda` composable wrapper in `app.injection` still points at the old lobby and wallet screen API. Those entry points have been renamed and moved elsewhere in the project. The lobby state type is now `UiState`, and the two composables are now `LobbyScreen` in `LobbyScreens` and `ScreenContent` in `app.util.Helpers`. Until this class follows suit, it won't compile against the updated modules, and the lobby and wallet screens can't be shown. It should call the renamed screens with the same arguments and behave exactly as it does today.

Today `ScopedLambda` is a `Function2` whose `invoke` switches on `caseId`. Case 1 casts the stored model to `CasinoLobbyState` and calls `LobbyScreens.lobbyContent`. The other case calls `ScreenComposables.walletScreen`. The public constructor that sets `caseId` to 1 also takes a `CasinoLobbyState`. Those symbols have been renamed in the modules this class depends on. The lobby state is now `app.casino2.UiState`, the lobby composable is `LobbyScreens.LobbyScreen`, and the wallet-style content is `Helpers.ScreenContent` in `app.util`. So every reference here is now dangling.

The fix is a rename only. I am swapping the imports, the constructor parameter type, the cast inside case 1, and the two call targets. The argument lists stay in the same order. That includes the trailing composer and the flags computed with `ComposerUtils.updateFlags(73)` and `updateFlags(1)`. I'm not adding adapters or keeping the old names as aliases. The rename happens across the whole project, so keeping both names would only hide future drift. One thing I still need to check is that `ScreenContent` and `LobbyScreen` keep the parameter order and types that the old functions had. If the order differs, the positional Function2/Function0 arguments could be passed in the wrong slots without any error, because they are all raw function types.

Other places that build `ScopedLambda` with a `CasinoLobbyState`, or cast to it, probably need the same update. I should grep for the old names. The other constructors, the one behind the wallet case especially, may take a model type that also changed, so I need to look at them too. A test should render each case through a composer and check that the right screen is invoked with the model and callbacks in the expected positions. For example, firing `onClick` and `onDismiss` should reach the handlers that were passed in.